Time-based rules never match on devices set to a non-English language. Today's weekday name comes out localized, so its first three letters (such as "lun" or "mon") don't line up with the day keys the rules use. Rules should pick today's hours correctly whatever the device locale is.

In the rule-filtering code of TaskListAdapter, a SimpleDateFormat with the "EEEE" pattern formats today's date in the default locale. The code then takes the first three letters, lower-cases them, and passes that string as the day key to aRule.getStartTime, aRule.getEndTime and Tools.dayTimeWithinFrame. The existing comment says the key comes "as formatted in the default locale". The rule's stored hours are probably keyed by English abbreviations, so in French or German the key is something like "lun" or "die" and the lookup fails. The rule is then never added to validRules.

The smallest fix is to pin the formatter to Locale.ENGLISH and update the comment to match. I could instead map Calendar.DAY_OF_WEEK to a fixed key table, but that would add code when one argument is enough. Some locales shorten or spell weekdays differently, and forcing English sidesteps that. lower-casing under the default locale could still go wrong with the Turkish dotted i, though English weekday names have no capital I. Locale needs importing if it isn't already. A test should set a non-English default locale and check that a rule covering the current time is still kept.